The page-viewer callback in the tool detail screen still targets the old viewer API. It imports from the `app.*` packages, implements `onPick`, reads `activity.pageLoader`, builds `RequestParams.Builder`, and hands off through `setParams`. The shared viewer and adapter code now uses new package and member names, so this callback no longer compiles against it. It should be brought in line so that tapping an image in the detail list opens the viewer again. The viewer mode (4, 5, 6 or default), the start item and the page list should behave exactly as before.

Today this callback sits behind `ClickableAdapter.PickerDialogListener`. When an item is picked, it:
- builds a request with a progress listener, an image strategy and a loader made from the application context;
- uses its constructor `position` as a viewer mode (4 turns one option off, 5 and 6 each turn one on, anything else keeps the defaults);
- sets the clicked position as the start and passes `itemsPair.second` as the list;
- builds against `(RecyclerView) view.getParent()` and shows the activity's page loader.

The problem is naming, not logic. The viewer library has been reorganised into the `adapter`, `imageloader`, `loader`, `progress` and `strategy` packages. The listener method is now `onItemClick`, the builder is `RequestParams.RequestBuilder` with fields `enabled`, `compact`, `expanded`, `position` and `items`, and the loader takes `load(...)`. The recommend callback and `RecommandPageLoader` are moving the same way.

I'm doing a straight rename and not restructuring, for example by folding the mode switch into the builder. That keeps these callbacks parallel to their siblings, and each mapping is one-to-one:
- `showImageBefore` becomes `enabled`;
- `showLevelIndicator` becomes `compact`;
- `showPageIndicator` becomes `expanded`;
- `startIndex` becomes `position`;
- `dataSource` becomes `items`.

The activity field also has to change from `pageLoader` to `controller`, so `ToolDetailActivity` needs the matching rename. I still need to check that the unused `pattern` and `plActivity` locals still resolve, since `RequestParams.PATTERN` must exist in the new package.

The edge cases stay as they are. The parent cast still throws `ClassCastException` if the view isn't directly inside a RecyclerView, and the raw `List` cast on the pair is unchanged. A test should check three things:
- a mode of 4 clears `enabled`, and 5 and 6 set `compact` and `expanded`;
- any other mode leaves the builder defaults alone;
- `position` and `items` reach the built params, and `load` is followed by `show`.